DomHelper's list and child-element helpers have single-letter names (c, i, q, e), so call sites in the SOAP services and response classes do not show what they do. I want them given descriptive names so the serialization code reads clearly and is easier to maintain. Behaviour must not change.

In this service, the request builders for attributeName and attribute call DomHelper.c to write a list of values as repeated child elements. The same helper is used across the response classes: GetRightsResponse, GetProfileResponse, GetBuddiesResponse, ForwardRoute and others. On the read side, DomHelper.i collects child elements by name, and DomHelper.q reads an element's text. None of these names says what the method does. I am renaming c to appendList, i to childElements, q to readText, and e (the single-object writer) to appendObject. I am keeping the signatures and argument order exactly as they are, so every call site only needs the name changed.

This is a pure rename. Every caller has to move at once, including files not yet updated, or the build breaks. I also need to check that no overloads of these single-letter names clash with the new ones. The existing round-trip tests for these response types should still pass unchanged, and that pins the behaviour: element names, document order, and null lists being skipped.